The tickets screen's listener code types the fragment's delegated-property metadata with `qg.u_2`, whose meaning is unclear. Sibling classes are moving to the standard Kotlin reflection type for this metadata, such as `AnalyticsPrefs`, the ticket scroll runnable and the view binder. This listener should do the same, so the codebase uses one readable type for property metadata and keeps compiling against `TicketsFragment.delegatedProperties`. The filter result, ticket update result, swipe-to-refresh and menu-item callbacks must behave exactly as they do now. The cleanup matters because it keeps the code consistent and easy to read.

`TicketsFragmentListener` serves several callbacks. `kind` selects a branch in `f(Bundle, String)`, and the class also handles the swipe-refresh hook `b()` and `onMenuItemClick`. Every one of these paths starts by reading `TicketsFragment.delegatedProperties` into a local array typed `qg.u_2[]`. That local is never used afterwards, so the read seems to exist only to touch the fragment's static metadata. The real work follows it. Case 0 reads `FILTERS_RESULT_KEY` through `h7_2.d`, and case 2 reads `TICKET_UPDATE_RESULT_KEY`. Both ignore a missing result. `b()` and the menu handler both fetch `getViewModel()`.

The only problem is the type name. `qg.u_2` gives no hint that it describes a Kotlin property. In other files the same metadata is already being retyped to `kotlin.reflect.KProperty`: `AnalyticsPrefs` declares its `delegatedProperties` as `KProperty[]`, and the ticket scroll runnable and view binder change their locals the same way. If `TicketsFragment.delegatedProperties` moves to `KProperty[]` as well, the locals here must follow. Assigning a `KProperty[]` to a `qg.u_2[]` variable would probably not compile unless `KProperty` happened to be a subtype. I still need to confirm the declared type of that field in `TicketsFragment`.

The code suggests two other options: delete the unused locals entirely, or keep the alias import and just rename it. I'm avoiding both. Removing the reads could change when `TicketsFragment`'s static initializer runs, and that is more than a type cleanup should risk. A renamed alias would leave the same lack of clarity in place. So I will replace the import with `kotlin.reflect.KProperty` and retype each of the six locals: the four in `f` and the ones in `b()` and `onMenuItemClick`. Statements and their order stay untouched.

Edge cases are few. I need to make sure nothing else in this file still refers to `qg.u_2` once its import is gone. The `default` branch of `f` and the cases that call `a1_2.h` on `"this$0"`, the string parameter and the bundle must keep those checks in the same order. The comment about cases 1 and 2 sharing a result key but starting different jobs remains accurate, because the choice of job still depends only on `kind`. Elsewhere, the rest of the tickets code and any other users of `delegatedProperties` probably need the same retyping. That includes the binder's move from `jg.b_2`/`xf.p_2` to `Function1`/`Unit`, which I should check project-wide.

A test should mainly confirm that behaviour is unchanged. Delivering a `FiltersModel` under the filters key should still reach the fragment. An empty bundle for the filters or ticket-update keys should still do nothing. Triggering refresh and a menu click should still go through `getViewModel()`. Beyond that, a clean compile of the module is the most important check on the type change itself.